The sync login code still depends on the old login result model, the old device-info provider and the old upload options package. Meanwhile, sibling login paths such as U2F already return the session Login type. Password login should yield the same Login result and draw its client identity from the shared build config, so all login flows agree.

Right now LoginRepository takes a DeviceInfoProvider as config, and its login function returns Result<LoginResult> after switching to Dispatchers.Default and running a fresh LoginCall. LoginCall maps the response with toLoginResult and sends clientName and clientVersion from that provider. The U2F repository has already moved to auth.session.Login and mapper.toLogin, though it still imports login.UploadOptions. So the password and MFA paths are the odd ones out, and callers probably have to handle two result types. I'd rather move these paths onto Login than add an adapter layer, because the adapter would keep both models alive.

In the repository, the change is to swap the constructor's config type to CommonBuildConfig and the return type to Result<Login>. LoginCall then sends applicationId and versionName under appId and appVersion, and it uses the renamed handleUploadResult parameters. MfaLoginCall needs the same alignment, and a null username there now becomes an empty loginToken. Whoever constructs LoginRepository still needs a look, since it must now pass a CommonBuildConfig. A test should check that a successful login returns the mapped Login and that the build config's id and version reach the request.